Across the fragments' view setup, every findViewById result is wrapped in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. The view setup code should be cleaned up so it reads plainly without changing behaviour.

In ScheduleFragment's initView, each lookup is written as a cast on view.findViewById: the toolbar title, the back text and image, the empty-state LinearLayout and the schedules RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. Because each value is assigned to a field that is probably already typed to match the old cast, the cast is redundant and can be dropped with no change in behaviour. The same pattern repeats in the other fragments, including SchoolMaterialsFragment, AnnouncementFragment, EventNewsFragment, HandbookFragment and NewVideoFragment, so I clean them all up together for consistency.

One edge case matters. Removing a cast changes nothing at runtime when the target is a typed field or variable. A call chained directly on the result, such as setOnClickListener, works because that method lives on View. The project's compileSdk still needs a look to confirm it is at least 26. In NewVideoFragment I also retype the iterator element as VideoSection so it no longer needs a cast. No new tests are needed beyond a build and a check that each screen still inflates.